When the slide-up animation of the video player's seek bar overlay ends, the app freezes for two seconds before the overlay hides. During that time touches and video playback stop. The overlay should still hide itself after about two seconds, without blocking the UI.

In onAnimationEnd, when the finished animation is slideUpAnimation, the code creates a Handler on the main looper and posts a Runnable. Inside run() it calls Thread.sleep(2000). In the finally block it sets seekBarLL to GONE if the bar is still shown. Because the runnable runs on the main thread, the sleep blocks that thread for the full two seconds. No input, drawing or other messages are handled until it returns. I keep the same Handler and the isShown check, but hand the two-second wait to postDelayed, so the looper stays free in the meantime. The try/catch for InterruptedException then has no purpose and goes away.

The slideDownAnimation branch does not change. One edge case is that the fragment's view may be gone when the delayed runnable fires. That probably deserves a look, but I leave it outside this change. A test should check that the main thread keeps processing messages right after the slide-up ends. It should also check that seekBarLL becomes GONE once about two seconds of looper time pass while it is still shown, and that nothing changes if it is already hidden.